The helper behind the players' share buttons is called ContentOpener, and its entry point is called open. Yet it fires an ACTION_SEND intent and shares the video. The misleading name makes callers look like they open content. Please rename it so its name says it shares.

The class doc already says the helper shares what a player shows: a local video goes out as its content Uri, and a network item goes out as its address. Its body builds an ACTION_SEND intent. So the class name ContentOpener and the method name open are simply wrong. I rename the class to ContentSharer and the method to share, and I keep shareVideo as it is. I also fix the internal self-call at the end of shareVideo. I leave behaviour alone. This is a pure rename, not a shim that keeps the old name delegating, because a second entry point would keep the confusion alive.

Every caller has to move with it. That covers this WebVideoPlayerCallback branch for ordinal 2, and the click listeners and menu handlers in the other players that import app.async.ContentOpener or use it fully qualified. There may be more call sites, so I will search the project for any remaining references. No new test is needed beyond a clean compile. An existing share test, if there is one, should still see the same intent.